The cart callbacks in the home screen, the category screen and the product sub-class adapter use inconsistent and misspelled parameter names, such as ProductId, poi, postion, positon, idxStr, open_id, UpCartType and cl. This makes the add-to-cart and update-cart paths hard to read and easy to confuse. The names should be clear and consistent camelCase, like productId, openId, position and type. The requests sent to the server and the way cart counts update must not change.

In HomeFragment, addToCartDetailed takes a capitalized ProductId and concatenates it into the AddCart request. updateCartItem takes an opaque poi and stores it in updateItemIndex. CategoryFragment and ProductSubClassAdapter have the same kind of names: postion, positon, idxStr, open_id, UpCartType and cl. None of this is a behaviour bug, but the capitalized ProductId reads like a type or field. UpCartType sits right beside the field upCartType, so the two are easy to mix up. I want one vocabulary across all three files. That means productId, openId, position and type for parameters, and cartListener in the adapter constructor, which matches the field it assigns.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so renaming them in the interface and in the overriding methods cannot break any caller or override. Each body has to use the new name everywhere the old one appeared: in the pendingAdds lookup, in the updateItemIndex and upCartIndex assignments, and in the request strings. A missed spot would not compile, so the compiler catches mistakes. In the adapter constructor, the parameter now shares its name with the field, so the assignment needs this.cartListener to keep pointing at the field. The comments that name the old parameter should be updated too. No behaviour changes, so the existing tests for add and update should pass as they are. The check worth making is that the request query strings stay exactly as before.